After a fling on the world map, the view sometimes keeps drifting slowly and never stops, especially when frames are short or the fling was fast. The fling should always slow down and come to a halt. Fix this so the map reliably stops after a fling, whatever the frame time or starting speed.

Each frame, velocityX and velocityY grow by velocity × FLING_VELOCITY_DECREAS_COOF × Mystery.FrameTimeI / 100000. The comment says the fling stops once one pixel would take 50 ms or more, which is a magnitude of 5000 in ms*100. So a larger value means slower motion, and the fling ends when the magnitude reaches 5000. The growth step uses integer division. When the product's magnitude is below 100000, which happens with a small velocity magnitude (a fast fling) or a short frame time, the step truncates to zero. The velocity then never changes, never reaches 5000, and the map keeps moving at a constant speed.

My fix is to compute the step first and, if it is zero, move the velocity by one unit in the direction of its sign. That keeps the existing proportional curve and only takes over where truncation would stall it. A rounding-up scheme would also work, but it would change the curve everywhere. The fallback gives -1 when the velocity is exactly zero, so I still need to check that this code only runs while a fling is active with a nonzero velocity. A test should check that a small starting velocity with a small frame time still reaches the 5000 cutoff and stops, on both axes and for both signs.